The photo capture start handler stores the camera's item in a temporary variable before checking whether it is a CameraItem. This makes the code, and its extra import of Item, heavier than it needs to be. The handler should do the same thing with less ceremony and fewer imports.

In PhotoCaptureStartPacket's handler, the code first may add a 600-tick cooldown on the camera stack. It then pulls camera.getItem() into a local Item heldItem, pattern-matches that against CameraItem, and calls triggerSnapshot(player, camera). The local is used only once, and it is the only reason net.minecraft.world.item.Item is imported. I can put camera.getItem() straight into the instanceof pattern and drop both the local and the import. Behaviour stays the same. getItem() is called once either way, and the CameraItem binding still reaches triggerSnapshot with the same player and stack.

I am not changing the cooldown logic or what happens after the snapshot, so this stays a pure cleanup. Any other file in this change probably needs its own look. A test only has to confirm that holding a CameraItem still triggers a snapshot and that holding any other item does not.